In the service chooser click handler, the clicked position comes in as a bare parameter called `i`. That makes the handler and its comment hard to read. Give it the conventional `which` name used by Android's DialogInterface click callbacks, so the intent is obvious, and keep the behaviour exactly as it is.

Today `onClick(DialogInterface dialog, int i)` checks the shared `BooleanHolder` so that only the first click acts. It dismisses the dialog, then calls `activateService` on the owner with `choice.services.get(i)`. The comment already explains that the clicked index lines up with the service code list that built the dialog items. The logic is fine. The only problem is the single-letter name, which reads poorly in that comment and doesn't match the `which` argument that `DialogInterface.OnClickListener` documents.

I'm renaming the parameter to `which` everywhere it appears: the signature, the `services.get` call, and the comment. The comment text needs a light touch so it still reads sensibly with the new name. A Java parameter name doesn't change the override or any caller, so nothing outside this method needs editing. The once-only guard, the dismiss, and the argument order to `activateService` all stay the same. No new test is needed. Any existing check that clicking position N activates `services.get(N)` only once should keep passing unchanged.